This presenter builds its selected-category, apps-by-category and permissions streams through the static `Transformations.switchMap` helper. With the lifecycle library version the project is moving to, that call style probably no longer compiles from Kotlin, which blocks the build alongside the other screens that use it. The presenter should compile against the newer library and behave exactly as it does now. Selecting a watch app should still drive the category, the filtered app list and the required-permissions list.

Today three derived streams in `WatchAppsPresenter` use `Transformations.switchMap`. `selectedCategoryLiveData` follows `selectedWatchAppLiveData` and picks a category, keeping the current one if the app belongs to it and otherwise falling back to the app's first category. `watchAppsByCategoryLiveData` follows that category and filters the apps. `permissionsRequired` passes each selected app to `permissionTransformation`, an inner `PermissionTransformation` that implements `Function`. The need is the library move. The same switch is happening in the customize view model, the micro-app presenter and the goal and calories presenters, so I am doing one project-wide migration, not a local workaround.

The Kotlin-facing replacement is the `switchMap` extension from `androidx.lifecycle`, called on the source `LiveData`. I import it and drop the `Transformations` import. For the two lambda-based sites the body stays as it is and only the call form changes. `permissionsRequired` is the awkward one, because the extension takes a Kotlin lambda, not a `Function` instance. I could rewrite `PermissionTransformation` as a lambda, but its comments describe how it hands back the shared `permissionLiveData` while the list fills later. So I keep the class and call `permissionTransformation.apply(it)` from a small lambda. That keeps its behavior and the change small.

Nullability needs a look. The category block already checks `watchApp != null`, and a stricter parameter type in the newer library could affect that check or the `apply` call. `Observer` overrides elsewhere in this file may also need non-null parameters, as happened in the goal presenter. A test should pin down three things. A selected app in the current category keeps that category. An app outside it switches to its first category. The permissions stream re-emits through `permissionLiveData` for each selection.